The shared list adapter that our screens build on is very hard to read. Its overrides and helpers go by short, unclear names such as `a()`, `c()`, `f()`, `h()`, `d()`, `a.d(...)`, `i_2.g(...)` and `r1.a_2`. Nobody can tell at a glance which method counts items, which one binds rows, or what the notifications do. The adapter should use the standard RecyclerView adapter and Kotlin runtime names that the other screens are moving to. Behaviour must not change: the loading footer, paging inserts and view-type handling should all work exactly as before.

Today `BaseListAdapter` extends `RecyclerView.e_2` and bounds its binding type on `r1.a_2`. It overrides `a()` to return `items.size()` and `c(int)` to return the item's `priority`, or 0 for a null item. It overrides `f(holder, position)` to call `bindItem` only when the type is 1, and `h(viewGroup, i)` to create holders. Mutations report through `a.d(start, count)`, `a.e(i)` and `d()`. Null checks go through `i_2.g` and `i_2.f`, and a null list is replaced through `s7.a_2.q(new BaseOptions[]{null})`. The logic reads as sound. The trouble is that every reader has to work out which framework method each letter stands for.

From how they are used, the mapping is clear. `a()` is `getItemCount`, `c` is `getItemViewType`, `f` is `onBindViewHolder` and `h` is `onCreateViewHolder`. `a.d` takes a start and a count, so it is `notifyItemRangeInserted`. `a.e(i)` is `notifyItemRemoved`, and the bare `d()` is `notifyDataSetChanged`. `i_2.g` and `i_2.f` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the list helper is `CollectionsKt.arrayListOf`. The binding bound becomes `androidx.viewbinding.ViewBinding`, and the superclass becomes `RecyclerView.Adapter<BaseViewHolder>`. The other adapters and fragments that are switching to the same names, such as `createBinding` returning `ViewBinding`, need this base to match.

I could leave the letter-named overrides in place and add readable wrappers around them. That keeps two names for one thing, and the `@Override` targets would stay unclear. Renaming the calls and overrides in place is the only approach that makes the class read as a normal RecyclerView adapter. It has to be done consistently: the internal calls to `a()` inside `addAll`, `removeLoadingFooter` and the footer-append method all become `getItemCount()`, and `onBindViewHolder` calls `getItemViewType(position)`.

The edge cases are all about keeping the footer semantics exact. `addAll` must capture the start position before adding, so the inserted range covers only the new items. The single-item add removes a trailing footer first and does not re-add it. It then notifies an insert at `getItemCount() - 1`. `removeLoadingFooter` removes only a trailing null. A priority-0 item elsewhere stays in place, even though it renders as a loading row, because every type other than 1 inflates the loading view. A null list passed to the constructor must still start as a list holding one null. `reset(true)` still appends a null before `notifyDataSetChanged`.

Beyond this class, every subclass that overrode the old letter methods needs a look. A subclass overriding `c` or `f` would silently stop overriding anything once the base uses the real names. A subclass calling `a()` would no longer compile. `createBinding` and `createViewHolder` signatures in the subclasses should agree with the `ViewBinding` bound. `OrderProductAdapter` and the product list screen are probably among them.

Tests should pin down behaviour, not names. A null list yields an item count of 1 and view type 0 at position 0. `addAll` of n items on a list of size k fires an insert at k for n. Adding one item after the footer leaves the new item last and the count unchanged. `removeLoadingFooter` fires a removal at the last index only when that slot is null. Binding happens only for positions whose type is 1. Both `setItems` and `reset` fire a full data-set change.